On the main screen's Life tab, when I scroll a goods list (for example the "美食" tab), switch two tabs away (to "影音"), and then come back, the list is no longer what I left. It gets rebuilt from scratch instead of showing the same goods in the same order. A tab the pager keeps should come back exactly as it was, without reloading.

Right now RHBaseFragment.onCreateView inflates getContentLayout every time it is called. onViewCreated then runs initView, initAction and initData each time. When the pager tears down a goods fragment's view two tabs away, the fragment instance may survive, but its view and data are rebuilt on return. That probably means a fresh fetch and a new list. The class comment even describes this rerun as intended.

I keep the inflated rootView on the fragment and hand the same view back on later calls. It has to be detached from its old parent first, or adding it again fails. An initialized flag makes the three init calls run only once. Raising the pager's offscreen limit would only hide the problem for this one pager, and fixing it in the base class covers every tab and goods fragment. I also update the class comment. The test scrolls goods list "3", records the 20 names the adapter binds, switches to "影音" and back to "美食", and asserts the list of names is the same.